The file utility helpers have misspelled public method names: the one that sums a folder's file sizes and the one that deletes a folder or file. Anyone calling them has to reproduce the typos, which makes them hard to find and easy to get wrong. Please give them correctly spelled names, keep their behaviour the same, and update every caller, including the cache-size and cache-clearing code.

CacheUtil measures and clears the WebView and Volley caches through two FileUtil helpers, getChldFileSize and deleleFolderorFile. To measure, it adds the length of each plain file whose name contains "webview" and asks getChldFileSize for the total of each such directory. The Volley size is getChldFileSize on the "volley" folder under getCacheDir(). To clear, it calls deleleFolderorFile with false on the webview directories and on the Volley folder, and deletes plain files directly. The problem is only the spelling of the helper names. I am renaming them to getChildFileSize and deleteFolderOrFile, with the same signatures, and the call sites here change to match.

I could leave deprecated aliases under the old names. Since the names are plainly typos, I would rather rename outright and fix every caller in the project, so I still need to search FileUtil's other users. I am keeping the false flag exactly as it is, because its meaning belongs to FileUtil and has nothing to do with this rename. The misspelled clearVoloyCache in this class is a separate public name, and I am leaving it alone for now. Compilation is the main check. A small test should confirm that the reported cache size and the folder contents after clearing are unchanged.